When the app is woken for a page by a push or by another app's link, the time spent on that page is not tracked as a push visit, as it already is on the promotions page. Callers need a way to start that timing when the page shows again and to end it when the user leaves, so these visits are recorded.

ShareUtil today only sets up its WeakCallbackHandler and builds ids. It gives pages opened for a push or an external link (codeService FROM_OTHER_APP) nothing to hook browse timing into. PromotionsActivity0910 already times such visits through the push track of BrowseTimeTracker, and PromotionsViewModel.recordBrowseTime now returns early when the view's urlFallback is set. So a pushed page's normal browse record is skipped, and the push track has to be started and stopped somewhere.

I am adding two thin methods. onResume(pageName) calls BrowseTimeTracker.getInstance().startPushTrack(pageName), and backToSource() calls endPushTrack(). I keep them as plain delegation rather than copying the timing logic, so the tracker stays the one source of timing. The callers still need a look to confirm they call onResume on every resume and backToSource on every exit path. Otherwise a second start or a missing end could leave a track open. A test should check that resume followed by leaving starts and ends exactly one push track for the given page name.